When publishing content fails, the user gets no feedback. A failed server response or an error anywhere in the publish chain is only logged, and no message appears. The user should see an error toast saying the publish failed, so they know it did not go through and can retry.

Today onPublishResult shows a success toast when response.isSuccess() is true. Otherwise it only calls LogUtils.logErrorWithTag with the code and message. The error consumer's onError also only logs the throwable. So a rejected publish and any exception in the chain both end silently. This could be a failed upload or a local file that disappeared before posting. The user is left waiting or assumes it worked. I'll keep the logging and add one error toast in both failure paths. It uses ToastUtils.showTypedToast with ToastType.ERROR and a content_publish_fail string, next to the existing content_publish_success string. A single generic message for both paths keeps things simple. Exposing the server message or the exception text to users would be noisy and possibly untranslated.

The content_publish_fail string resource probably still needs to be added or checked. The comments that say the user sees no toast need updating too. A test should pin down a realistic chain error. One way is to pick a picture, delete the file before posting, and assert that the shown toast equals the fail string.